The comment editor tests only cover a user who is already logged in. Nothing checks the path a logged-out reader takes from an article. On the detail page they tap the comment box, get sent to password login, and should then land in the editor with the article's id and system code. Their comment should then be posted under their own account. If any link in that hand-off breaks, readers lose the comment they meant to write. We want a test that follows this whole journey and checks the posted comment's author.

Today the CommentEditActivity tests start the editor directly with a prepared intent and check what gets sent and the success toast. That proves the editor works. It does not prove that anyone can reach it from an article while logged out. The real entry point is the comment box on NewsDetailActivity, and when there is no session it should go through PassWordLoginActivity first. That path crosses three modules (detail, usercenter, comment), so a test inside the comment module is the natural place to watch all of it together.

I start from a clean session by clearing the encrypted store from SingleMMKV. Then I open the article page through Screens with a bundle for article 10002, system code "article" and type "common". I wait until mBottombar is enabled so the page has loaded before I tap commentlay. The next activity started for result should be the login screen. I build that activity from the captured intent with Robolectric, fill in the phone and password fields, tick cb_agree and press the submit button. I wait with Looping until the login activity is finishing, and feed its result code and result intent back to the detail page with receiveResult.

After that result, the detail page should start CommentEditActivity on its own. I check request code 2000 and that the intent carries articleId "10002" and sysCode "article". A second tap on the comment box should now go straight to the editor without another login, which shows that the login actually stuck. It was not just a one-off redirect.

I could stop at checking the intent. The part that matters to the user, though, is that the comment shows up under their name. So I build the editor from the captured intent, type a comment, press save and wait for the editor to finish. Then I clear the session again and ask the backend for the newest comment on the article. I call getCommentList through Api.getDefault with CommentApiService and read the first entry. I could instead inspect the request the editor sent, as the existing test does. Reading back from the list checks what the stub backend actually stored, including who it credits. I clear the session before that read so the list call is made anonymously, and probably so the next test does not start logged in.

Edge cases worth keeping in mind: the login activity finishes without waiting for anything, so I use Looping.until rather than Screens.waitFor there. Also, the first started activity after the tap has to be login, not the editor. That check is the one that catches a missing session check. The credentials and expected values ("张三" and the user open id) depend on the stub backend's fixtures, which I still need to check match the account "zhangsan" with that password.

The test pins down the whole chain: the tap while logged out leads to login, the login result leads to the editor with the right extras and request code, later taps skip login, and the saved comment comes back first in the list with its content, user name and user open id.